The Dp helper's methods for comparing two heights and for turning a height into readable text now have clearer names. SkeletonBubble still calls the old names, so it no longer builds. It should build again and behave as before: equality compares height through Dp, and toString prints the height in Dp form.

Right now SkeletonBubble's equals checks `mine`, then `widthFraction` with `Float.compare`, then `height` through `Dp.isEqualValue`. Its toString builds the height text with `Dp.describe`. The Dp helper is being changed in other files, and those two methods become `Dp.isEqualFloat` and `Dp.toDisplayString`. That leaves these calls pointing at names that no longer exist. I only swap the names. I could inline a raw `Float.compare` on `height`, since the line just above already does that for `widthFraction`. But the comment says height is meant to be compared through Dp, and toString is meant to print the Dp form and not a bare float, so I keep going through the helper.

I still need to confirm that the renamed methods behave exactly like the old ones, probably including NaN and ±0 handling. I also need to search the project for any other callers of `isEqualValue` or `describe`. A test should check that equals gives true for matching heights and false when only the height differs. It should also check that toString contains exactly what `Dp.toDisplayString` returns for the height, inside the `SkeletonBubble(mine=…, widthFraction=…, height=…)` layout.